Resource paths in the game logic are built with hand-chained StringBuffer appends, which are hard to read. I want them written as plain string concatenation so the code matches ordinary Java style. The resulting paths must stay exactly the same.

startLevel builds the level data path as "/data/" plus GameCanvas.levelNames[levelIndex] plus "Levels.bin", and loadRound builds the position map path as "/data/" plus positionMaps[levelPos]. Both do it with new StringBuffer().append(...).append(...).toString(). That is what the compiler emits for string concatenation anyway, so the explicit form only adds noise. The same cleanup is happening in GameCanvas, where magic anchor numbers like 40, 20, 36 and 17 become named Graphics constants. Swapping the chains for the + operator keeps the same strings and probably the same bytecode.

The only edge case is a null element in levelNames or positionMaps. Both forms should render it as "null", so behaviour there should not change either, though I have not confirmed that for this platform. A test should check the exact path strings passed to loadLevelData and loadPositionMap, for example that a level name yields "/data/<name>Levels.bin", and that resources still load. Other code paths that build strings this way may be worth a look later.